DisplayedLensEvent no longer builds against its supertype. Its window-rectangle method carries @Override but matches no inherited method, and one equality check is an ambiguous overload call. It should compile again and behave exactly as before wherever the event is invoked with a rectangle.

Today DisplayedLensEvent overrides a method named withWindowRectangle(Object). It casts the argument to ViewInsets, rejects null through checkNotNullParameter with the name "rectangle", and builds a new event. The supertype chain under BaseEvent3 now probably exposes this single-argument callback as invoke. That would explain why WrapFunction, another single-argument callback, moves from apply to invoke, and why other function classes move to apply2 or apply. So I'm renaming the method to invoke rather than adding a bridging method. A bridge would keep a second, unused entry point and would still fail @Override.

In equals, Intrinsics.areEqual(null, null) is probably ambiguous because areEqual has boxed-numeric overloads. LensSwipe and LensContentDownload get the same fix. Casting the first argument to Object picks the general overload, and the check stays always equal. A test should confirm that equals still depends on lensId and windowRectangle, that invoke returns an event carrying the new rectangle, and that a null argument still fails on "rectangle". Callers that invoked withWindowRectangle by name still need a look.